The fields and locals in LongEncoder have misleading names. `value` and `extra` actually hold the date-time's epoch milliseconds and its nanoseconds. The comment calls the 8/12 byte a "type code" when it is the encoded length. This makes the repeat-marker logic hard to follow and easy to break. The names and comment should describe what the values are, and the encoding should stay exactly as it is.

LongEncoder keeps the last written `value` (from `getTimeInMillis()`) and `extra` (from `getNanos()`). It sends a full write only when `dirty` is set or either one differs; otherwise it sends a repeat marker. A zero nanos value gets byte 8 followed by the long. A non-zero nanos value gets byte 12, the long, then the int. The local `extra` shadows the field, so the code mixes `extra` with `this.extra` and `nValue` with `value`. The local `moi` tells the reader nothing. The bytes 8 and 12 match the number of bytes that follow (a long, or a long plus an int), so "length" is the accurate word, not "type code".

I am renaming the field pair to `millis` and `nanos` and the local to `dateTime`, and using `this.` on both comparisons so the shadowing is explicit. The wire output, the `dirty` handling and the null path all stay the same. NumericEncoder has the same misnaming, where the fields are really year through nanos, and StatementExecutor has misnamed parameters, so those get renamed alongside. A test should pin the exact bytes for a zero and a non-zero nanos value. It should also check that a repeated identical value gives `writeSame`, and that a value after a null gets a full write.